Fragments in the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and callbacks touch stale views. Observations tied to the view should follow the view's lifecycle.

In UserCenterFragment I observe homeViewModel.startData, and in onRequestSuccess I observe mViewModel.loginStatusLiveData, both with `this` as owner. A fragment outlives its view. So when the view is destroyed and created again, each new startData setup adds another observer while the old one stays active. For startData, that means adapter.setList can run against an adapter tied to a dead view. For loginStatusLiveData, the comment says every registration hands over the same shared RequestSuccessObserver.instance. Registering that one instance again under the same owner is tolerated. The same instance under a different owner would throw. That case probably needs a look once the owner becomes a fresh viewLifecycleOwner on each view creation, but the old one should be removed when its view is destroyed.

The fix is to pass viewLifecycleOwner. That is cheaper than removing observers by hand in onDestroyView. The same pattern needs fixing in CourseFragment, DownloadFragment and the base KndBaseVmFragment loading observers. Both calls must run only while a view exists, or viewLifecycleOwner throws. That is worth checking for onRequestSuccess in particular.

A test should recreate the view, post a value, and check that each observer fires once.